The send-display-notification toggle stores its value through the old preference-setter API, unlike other settings that are moving to the user preferences manager's put-style writes. Its writes should follow the same convention, so that this setting's stored value is written the same way its readers, reset and listeners expect.

Both places in SendDisplayNotificationSetting that persist "im_send_display_notification" call setBoolean on PreferencesManager.getUserInstance(false). One is the path commented as storing before invalidating; the other follows the analytics "state" payload for newValue. Each then notifies Settings.APPSETTINGS_SENDIMDISPLAYNOTIFICATIONENABLED. Elsewhere, writes are moving to putBoolean/putInt on PreferencesManager.getUserInstance. The backup fragment drops its old PreferenceStore setters, and the new preference-backed behaviors also write with putBoolean and putInt. So this class should use putBoolean too, keeping the same user instance, key and value.

Order matters. The write must still come before notifySettingInvalidated, so a listener that reads after the notification sees the new value. I keep that order in both places. I should probably check that putBoolean commits synchronously enough for such a read, or at least behaves like setBoolean did. A test should set true and false through both paths and check that a read on invalidation returns the value just written.